The helper in HomeFragment and SettingActivity that returns the installed app's versionName is called packageName, which misleads readers into thinking it returns the package name. Rename it so the name matches what it returns, and keep both callers behaving exactly as before.

HomeFragment has a public static packageName(Context) helper. Its own Javadoc says it returns the installed versionName, not the package name, and null if the lookup fails. The update check calls it when the response code string equals "true" and keeps the result in a local called version. SettingActivity has its own copy with the same name and signature, commented as returning the current version, and feeds its result into viewModel.version. The method name contradicts what the method does, so anyone reading the call sites can easily misread them. I'm renaming both copies to versionName and updating the call in HomeFragment's update check and the one in SettingActivity. The bodies stay the same, including the null return on failure.

Merging the two copies into one shared utility would remove the duplication. I'm not doing that here because it means picking a home for the helper and touching imports. Both methods are public static, so other classes may call them by the old name. I still need to search the project for any remaining packageName references, or the build will break. A test should pin down that versionName returns PackageInfo.versionName rather than the package name, and that it returns null when the lookup fails.